The accessory-tracking code carries casts that do nothing. Calls to getDevice on the accessory list property are cast to AccessoryDevice even though they already return that type. In the headset-clearing loop, a value that is already typed AccDevDataIF is cast to that same interface again before being passed to removeFromActiveList. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion is really going on. I want them cleaned out of AccessoryData, and out of related code such as the Bluetooth list clearing, with no change in behaviour.

In AccessoryData, several loops over device IDs fetch each device with a.getDevice(id[...]) and cast the result to AccessoryDevice. The Bluetooth code calls the same getDevice on a property it casts to AccessoryListProperty, and assigns the result to an AccessoryDevice without any further cast, so getDevice probably already returns AccessoryDevice. That makes the cast on the result a no-op. The loop that clears headsets is plainer still: tmp is declared as AccDevDataIF, so casting it to AccDevDataIF again before calling removeFromActiveList does nothing.

The fix is simply to drop these casts. I leave the cast on allDeviceList.get(i) alone. That list may be a raw or loosely typed collection, and removing the cast there could break compilation. Tightening the list's generic type would be a bigger change than this cleanup calls for. The instanceof BTDevice checks that follow each fetch stay as they are, since they choose behaviour and are not redundant. In the Bluetooth clearBTList loop, the receiver of getDevice and deleteDevice is cast to AccessoryListProperty. Dropping that cast only compiles if aclProp is already declared with a type that has both methods, which I still need to check. Other call sites that cast the result of getDevice probably deserve the same treatment.

Because erasing a cast to a type the value already has changes neither the bytecode's meaning nor any runtime check, behaviour is the same. The real test is that everything compiles with the redundant-cast warnings gone. The existing tests for listUpdate, the device-type loops and headset removal should pass unchanged. A regression test could check that headsets are still removed from the active list and that Bluetooth devices are still deleted by clearBTList.